The consultation tests never cover leaving the question wizard part-way. A resumed draft or an open consultation can be changed and then left with back. The app then asks whether to save the change, and nothing checks what either answer does to the server's copy. The case of a resumed draft submitted with too little credit is also untested: the user can choose to keep it as a draft, and the done screen should say so. These are journeys J21 and J22, so they need coverage that holds them in place.

Today the test class drives the wizard through one helper, `wizard`. It takes the activity that the main screen started for a request code and waits until step two shows the expected question. It applies an edit, continues to step three, submits, and accepts the confirmation dialog if one appears. It then finishes on the done screen and hands the result back to the main screen. That serves the "submit it" journeys, but no test can stop at step two and press back. None can stop after submit to answer a different dialog either, because the steps are fused into one function.

I want to split it rather than add parameters to it. `resume` will do the opening half: check the request code, build the activity, wait for step two and the question text. It returns the started intent and the activity. `submit` will do continue-then-submit. It ends when either the done screen or the `assurance_this_consultion` dialog shows. The check for "a showing dialog containing this text" moves into a small `dialogShows`, because the new tests wait on other titles too. `wizard` itself becomes resume, edit, submit, then its old tail. Its behaviour for the existing tests stays the same, except that it now passes the returned intent to `receiveResult`.

For leaving, a `leave` helper sets a new question text and calls `onBackPressed`. It waits for the given dialog title and taps `txvApply` or `txvCancel`. On yes it expects the done screen and taps done. In both cases it waits for the activity to finish. One draft test uses it twice. First it answers no and asserts that the server content is still "سرفه خشک". Then it reopens the same row, answers yes with `want_update_draft`, and asserts the new content and that the consultation is still a draft. The reopen matters: the second pass shows the first left the server copy untouched, so the list still resumes it from the old text. A second test opens an unanswered consultation from its detail screen, presses `imvEditConsultion`, and leaves with yes on `want_update_consultion_open`. It checks that the content changed.

The low-credit case needs a patient who has not paid. `Consult.ask` always fetches a ref id and completes the payment, which probably leaves the credit sufficient. I will add a `paid` flag that defaults to true, so only a false value skips `completePayment`. All current callers keep their behaviour. That is simpler than a second helper that copies the request building. With an unpaid draft, the test resumes and submits, then accepts the confirmation dialog. It waits for the `low_credit` dialog and cancels it. It then expects the done screen to read `edit_draft_consultion_done_message` and the server copy to remain a draft.

Some edge cases need care. After submit, the no-credit test taps `txvApply` on the latest dialog without checking which one it is. That relies on the confirmation appearing for a resumed draft, and if that is not always true the test should say so by failing. The done message is compared as the single text under `txvConsultionDoneMessage`, so any extra text there would fail it. Waiting on `isFinishing` instead of the result code keeps `leave` usable for both the yes and no paths.

The tests should pin down four things. No leaves the server content alone. Yes saves the change and keeps the draft flag. Yes on an open consultation saves its content. Keeping a draft from the credit dialog leaves it a draft and shows the draft-specific done message. Other files change as well, and whether the app code needs fixes for these paths still needs a look when the tests run.